The certificate holder API has been reworked: certificate policies are now read through the holder's extensions, and the old type-info accessor and the `CertificateHolder.etsiRoot` reference no longer fit. As a result, `TimestampTypeInfo` does not work with it, and the signature-type resolution that calls `hasTypeOne`/`hasTypeTwo` breaks. These checks should again report whether a certificate carries the ETSI policy branch "1" or "2", as they did before.

Today `hasTypeOne` and `hasTypeTwo` get the policy identifiers from `certificate.getTypeInfo().getPolicyOids()`. They test whether the list contains `CertificateHolder.etsiRoot.branch("1")` or `branch("2")`. A null list means "not present". The other callers, the result mapper, the signature status builder and the certificate info builder, have moved to `getExtensions()`, with `getCertificatePolicies()`, `getQCStatements()` and `getQCTypes()`. So the policy OIDs should come from the same place. `getCertificatePolicies()` yields `PolicyInformation` entries, so I map them with `getPolicyIdentifier` into a list of `ASN1ObjectIdentifier`. That keeps the `contains` check unchanged. I compare against an unqualified `etsiRoot`, which probably resolves to a root available in this class. That needs confirming. The existing comment still says the lookup uses `CertificateHolder.etsiRoot` and should be checked against what the code now does.

One edge case needs a look. The mapped list is never null, so the null guard no longer does anything. If `getExtensions()` or `getCertificatePolicies()` can return null for a certificate without policies, the call will throw instead of returning false. I need to confirm they return empty. Tests should cover a certificate with policy branch 1, one with branch 2, one with an unrelated policy, and one with no policies extension, which must yield false from both methods.